When a currency is picked on the foreign order screen, the listener should show the all-or-none (AON) section and the GTC section only for market type 4 with AON turned on, and hide both otherwise. At present it calls helpers that do not match what the order view provides, so this toggling does not work.

In onItemSelected, after any currency-settings restore, the listener checks marketType and isAuxEnabled(). It then calls setAuxFieldsEnabled and setExtraFieldsEnabled before sending message 3 to uiHandler. These names probably do not match OrderGoView's members. The view's real toggles are setAonLayout, which finds layout_go_setupdeal, and setGtcVisible, which finds layout_go_gtc, and its flag is the aonEnabled field. Both toggles are private, so the listener cannot reach them. Other helper listeners that point at the wrong view members need the same kind of fix.

I am making setAonLayout and setGtcVisible package-private rather than adding wrapper methods, because the listeners already live in the same package and read view fields directly. I need to check that aonEnabled is reachable from the listener. The condition stays the same: show both sections only when marketType is 4 and aonEnabled is true. A test should select a currency in both states and check that both layouts become visible or hidden, and that message 3 is still sent either way.